When the column-loading query fails, either because SQLExecute reports an exception or because something throws while reading the result rows, the method returns without handing its connection back to the pool. Repeated failures can then exhaust the pool. Every exit path should release the connection, and the comments should say so.

The method gets a connection with db.getConnection(c), runs the SQL through SQLExecute and then takes one of three exits. On success it calls db.freeConnection(connect) at the end. When c.getException() is non-null it prints the stack trace and returns early. When iterating the ResultSet throws, the catch block sets the exception on the Context and returns early. Neither early return releases the connection, and the existing comments even state this. So each failed lookup leaks a pooled connection.

The smallest fix is to call db.freeConnection(connect) before each early return. In the catch path I also close the ResultSet if it was obtained. To make that possible, rs has to be declared outside the try block and initialized to null. The close goes in its own try/catch and swallows any exception, so a failure while closing cannot stop the connection from being freed. I could restructure the method around a single finally block. That would rework all three exits, though, and the success path already releases the connection correctly. I also have to rewrite both comments, because they currently describe the leak.

A test should force each failure path and check that freeConnection is called exactly once. It should also confirm the success path still releases the connection only once.